The crop page cannot open a picture whose file path contains a '#', such as "album #2.png". The path reaches the page cut short at the '#', so the wrong file, or none, is loaded. The crop page should open and show exactly the picture it was given, whatever characters its path contains, because users pick pictures from folders and files with arbitrary names.

Today buildCropRoute joins the raw image path straight into the route's query string after keyPathName, and initViews reads it back with getQueryParam and hands it to Uri.fromFile. Once the route is parsed as a URI, a '#' starts a fragment, so everything after it is dropped. An '&' or '=' in a file name would probably split or confuse the query in the same way. The cleanest fix keeps the route mechanism as it is: percent-encode the path with Uri.encode when building the route, and Uri.decode it in initViews before building the File. I prefer this to escaping only '#', which would leave other reserved characters broken. Whether getQueryParam already decodes still needs a look. If it does, decoding again could alter a name containing a literal '%'. Other callers that build this route by hand, if any, would also need checking.

The test should write a real 64×48 PNG named "album #2.png" into the cache directory. It should then open it through the deep link into SchemeActivity using buildCropRoute and wait until the crop view has a drawable. Asserting a bitmap width of 64 pins down that the real picture was loaded, not a placeholder from a truncated path.